When deleting an analysis by ID is cancelled, for example because the calling screen goes away, the cancellation is caught and turned into a service error instead of stopping the coroutine. Cancellation should propagate normally. The error-body parsing should also use the properly parameterized response type.

Right now deleteAnalysisById wraps the delete call, which runs inside withContext, in a catch of Throwable. Because of that, a CancellationException gets treated like any other failure and is mapped to a ServiceException, probably through the unknownError fallback. That breaks structured concurrency: a cancelled caller gets an error reported instead of quietly unwinding. The simplest fix is to rethrow CancellationException first thing in the catch block. I'm keeping the broad catch so the existing error mapping for HttpException and other failures stays as it is. Narrowing the catch would mean auditing every failure type.

ApiResponse appears to be generic, so I'm parameterizing it as ApiResponse<Any> in both the declared type and the type token passed to gson. Otherwise the raw type may not compile or may parse loosely. The body-parsing fallback through runCatching stays in place. Tests should check that cancelling the call propagates the cancellation and that an HTTP error body still turns into its ServiceException.